The audit-log section in WeekScheduleSection still relies on helpers from the app.audit package: one for the view model's load-more callback and one for the recompose block that restarts the section. The rest of the screen code now lives in app.ui2, and these two references keep the section tied to the old package. It should use the app.ui2 equivalents so it builds and recomposes consistently with its neighbours, with no visible change in behaviour.

The section uses the composer's remembered-value pattern to cache a callback built from the view model. It checks switchGroupChanged on viewModel and, when that changes or the slot is empty, creates a new AuditLogCallback(viewModel, 0) and stores it. That callback is handed to ComposeUpdater.launchedEffect keyed on viewModel. When endRestartGroup returns a scope, the restart block is an AuditLogListItems holding the same viewModel, padding, enabled, onAction and changed. Both helpers come from app.audit, which is out of step with the app.ui2 types the other screens use. I am swapping in ProductEffectCallback for the cached callback and SwitchComposable for the restart block. ProductEffectCallback is probably written as a disposable-effect body, so the call becomes ComposeUpdater.disposableEffect with the same key and argument order. I still need to confirm that it tears down properly when viewModel changes.

SwitchComposable's constructor expects a layoutpolicy.ContentPadding and an I4.Callback. That is why padding and onAction are cast at the call site rather than changing the section's own parameter types. Why the callback type carries that unclear name is not obvious, but the cast matches what the neighbouring app.ui2 code already does. The remembering logic, the 14 top padding and the bottom padding of padding.bottom + 18 stay as they are. A test should check two things: load-more fires once per viewModel and is not re-run on plain recomposition, and a recompose rebuilds the section with the same padding and enabled state.